Several response beans expose text fields such as result status code and pay type as Object. Every screen that reads them casts to String, and a casing that doesn't hold a String would throw ClassCastException at runtime. These fields should be typed as strings so callers can use them directly, with no visible change in behaviour.

In this fragment, tapping a record for a completed order ("S") opens FindResultActivity. It passes the result status code, cast to String, or "" when that code is null. When the order is not "C", it opens FindPayActivity and passes the pay type, also cast to String. These casts exist only because the bean getters are typed as Object. The other call sites follow the same pattern: JudicialFindRecordFragment, ChangeInvoiceActivity, the contract and lose-trust adapters, and others. The lasting fix is to type the getters properly rather than keep casting or switch to String.valueOf. String.valueOf would turn a null into the text "null".

I drop the casts here. This only compiles once getResultStatusCode and getPayType return String, so the data bean still needs a look to confirm that typing. Null handling stays as it is. A null status code still becomes "", and a null pay type is still passed through as null. A test should check the extras: "resultStatusCode" carries the code, or "" when it is null, and "wa" carries the pay type string unchanged.